Cell styles still use the old border style type for font size work, while the font dialogs and chart code now share one character-attribute style type. Cell style scaling should use that shared type and its font size, so sizes line up with the dialogs.

Right now CellStyle imports BorderStyle from app.solid.border and scales through getSize and setSize. At line level 0 it writes the size back unchanged. At every other level it divides the size by scale. After that, StyleConverter.normalize runs and toAttributeId builds layerWork from the style and attrs. The font dialogs, ChartCellSettings and ChartElementProps now import the shared class in app.solid.image.style. That class stores the size as fontSize, in points, with -1 meaning not given. So CellStyle has to point at the same class and read and write getFontSize, or it drifts from the dialogs. I am changing the import and moving the reads, plus the level-0 write, to getFontSize and setFontSize. That keeps the edit in step with the sibling chart files. The setter in the scaled branch still needs a look against the shared class.

Here there is no -1 check before dividing, unlike ChartCellSettings, so an unset size gets divided too. That needs checking. StyleConverter.normalize and toAttributeId must take the shared type, and other files that import the old path need updating as well. A test should pin down two things: level 0 keeps the font size exactly, and any other level divides it by scale before the attribute id is built.